The flags that pick the clock-style hour are named after device kinds such as large screen, tablet, car or desktop. In fact each one only checks the Android version. Anyone reading the clock toggle is misled about what decides the hour. The names should say which version each flag checks, with no change in behaviour. A needless type cast in the am/pm formatting should also go.

Today `updateClockStyle` toggles `clockStyle`. A set style goes back to null. Otherwise it picks an hour from 10 down to 5 from the first matching `DeviceFlags` property. The comment in `DeviceFlags` already says these properties are the Android versions shown as the hour. Yet they are called `isLargeScreen`, `isTablet`, `isCompact`, `isCar`, `isFoldable` and `isDesktop`, while each is just an SDK_INT check against Q, P, O_MR1, O, N_MR1 or N. I'm renaming them to `isAtLeastQ` through `isAtLeastN`, which matches the existing `isAtLeastM`. Each keeps exactly the same comparison, so the mapping doesn't move. The O_MR1/O and N_MR1/N pairs stay joined by `||` as before, even though the newer check implies the older one. Every other user of the old names has to be updated too, and I still need to search the project for them.

In the am/pm branch, `time` is cast to `SpannableStringBuilder` before `append`. It is probably already declared with that type, which would make the cast redundant, so I'll drop it. I'll keep the catch for `UnsupportedOperationException`, so a failing append still returns the time without the suffix. A test should check the chosen hour for each SDK level and that a second toggle resets `clockStyle` to null.